MoveItemAction still takes its two state holders as the project-local MutableStateHolder type. The surrounding settings and top-bar code now passes Compose's runtime MutableState, so this class no longer fits. It should accept the standard Compose mutable state so callers type-check without adapters.

MoveItemAction is a ClickAction. It holds an index, a kind, a CoroutineScope, a PlayerSettingsStore, and two fields, firstState and secondState, which are typed as MutableStateHolder. Its siblings are moving off the project's own wrapper types to androidx.compose.runtime. TopBarSettingsLambda now reads its three holders as MutableState, and QuickConnectFunction and SettingsSectionsContent take State and MutableState. Callers that build a MoveItemAction from those values would then pass MutableState where MutableStateHolder is expected. That probably fails to compile, or would need casts I don't want to add.

The simplest fix is to retype the two fields and the matching constructor parameters to MutableState and add the import. I prefer that over wrapping or adapting back to MutableStateHolder, because the rest of the code is dropping that wrapper. The body that reads and writes the states still needs a look. Any holder-specific method calls must map onto MutableState's value accessors. A test should confirm that a move updates both states and persists through the store.